The list view models in this app still refer to their row items through a separate item base type, `ItemViewModel2`, imported from the project's own packages. The mvvmhabit library already ships a base item view model, `ItemViewModel`. The universe main screen, the topic screen, the sticker package screen and the main screen should all treat their rows as the library's `ItemViewModel`. The point is that one shared base type sits under every list, with no duplicate kept in parallel. Layout selection, in-place row updates and ad placeholders must keep working exactly as they do now.

In this view model, every place that touches a list row goes through `ItemViewModel2`. Both `stickerItemBinding` and `templateItemBinding` cast the item to it, read `getItemType()`, and choose the contribute layout when the type's string value is "contribute". The vote-toggle path around the selected position does the same cast, and so does the later lookup on `templateItems.get(selectedIndex)`. Each then narrows with `instanceof ItemUniverseMainTemplateViewModel` before doing any real work. So the only things this file asks of the base type are being castable and having `getItemType()`.

The need is consolidation onto one base. The sibling view models (topic, sticker package, main) are moving to `me.goldze.mvvmhabit.base.ItemViewModel` at the same time. This file has to follow, because its lists and bindings should sit on the same base type as theirs. I'll swap the import and retype the casts, and leave the logic alone. I could widen the casts to `Object` and rely on the `instanceof` checks alone. But the binding lambdas call `getItemType()` before any narrowing, so they need a typed base. The library type is that base.

This only compiles if the concrete item classes extend the mvvmhabit `ItemViewModel`. Those classes include `ItemUniverseMainTemplateViewModel`, `ItemUniverseMainContributeViewModel` and the item and template-contribute variants, and that base must also expose `getItemType()`. Code that calls `multiItemType(...)`, as the sibling files do, also needs that method on it. I still need to check those item classes, and confirm that `getItemType()` returns the same value there. The "contribute" comparison goes through `String.valueOf`, so the return type matters less than the value it carries. The null and bounds guards stay as they are. One thing I notice is that the second lookup indexes with `selectedIndex` after computing a local `selected` from the tab. I'm not changing that here, but it deserves a separate look.

For tests, I'd pin down that a row typed "contribute" binds `item_universe_main_contribute` in the sticker binding and `item_universe_main_template_contribute` in the template binding. Other rows should get the normal layouts. Toggling a vote at a valid index should flip only that row's flag, and an out-of-range index such as -1 should reload the voted list.